ImageLoadException is imported from many different packages across the codebase, so different loaders throw and catch what are effectively separate exception types. The DICOM partial raw data loader should use the single shared ImageLoadException, so that load failures are reported and handled the same way everywhere.

This loader, which works with DicomImage, DicomImageInfo and IPartialRawDataLoader, currently imports ImageLoadException from the codecs.raster.imaging.coreexceptions package. Other loaders pull a same-named class from cad, common graphics, shaded vendor, shared imaging and ms.core packages. Callers that catch one of these types miss the others, so a DICOM load failure may slip past handlers written for the common type. The target is the class in c.a.pd.internal.imaging.coreexceptions, which the other loaders are being pointed at as well. I am only changing the import and not adding adapters or wrapping between types, because that keeps every throw site in this file as it is.

I still need to check that the constructors this file calls exist on the target class with the same signatures. I also need to check whether any catch blocks or throws clauses elsewhere depend on the old raster type. A test should make a corrupt DICOM read fail and assert that the exception is an instance of the shared class.